The view-model helpers that load, save, rename and delete playlists and favorites have inconsistent shapes. Some are extensions on MainViewModel, some are private, and they take the model in different positions. The view model cannot call them all in one uniform way. Loading from a saved playlist should follow the same convention as the rest, with no change in behaviour.

Today loadFromSavedPlaylist is a suspend extension on MainViewModel. It reads currentPlaylistIdFlow once, and in one early-exit branch it sets _epgUrl, _currentPlaylist and _isLoading = false and then does a bare return. I'm turning it into a plain top-level suspend function that takes dataStorage, playlist and the model, matching the other helpers being reshaped. I'm wrapping the body in with(model) rather than prefixing every state access with model. This keeps the body untouched and lets _epgUrl and the other fields resolve as before. That only works if those fields stay reachable from outside the class, which probably means internal, not private. I need to check that.

Because the body becomes a with expression, the early exit has to become a labelled return@with. Its return type must be declared as Unit so the lambda result doesn't leak out. The MainViewModel members that call this function need updating to pass the model explicitly. A test should pin two paths. When the saved playlist's id matches the current one, state is set from the playlist and _isLoading ends false. When the id differs, loading continues past that branch.